BaseStationDialog, along with several other dialogs and message handlers, carries small code-quality warnings from static analysis. These are throwaway locals that are only assigned and then returned or passed on, a leftover `split` whose result is discarded, redundant `toString()` calls on Strings, and a vaguely named GridData. We want these cleaned up so the analyzer report is quieter and the code easier to read. Behaviour must not change.

In BaseStationDialog, the container's GridData is held in a local `gd` used only once. The layout data for the COM tip label sits in `tempGD`, whose name says nothing about what it is for. The method that computes the dialog's position builds a `Point` into a local only to return it straight away. I'll inline the single-use locals: the container gets a fresh GridData directly, and the position method returns the new Point directly. I'll rename `tempGD` to `comTipGD`, which matches the neighbouring `comGD`. I'm renaming it rather than inlining it because it needs its `horizontalAlignment` set to END before it is applied.

The same sweep applies elsewhere. DCBMachineDialog has the identical location method. In the message handlers, the `request.split("\\s+")` calls feed no field read in the code that follows, since parsing goes through `CftStringUtil.buildArrayByLengthParam`. The `tips.toString()` calls in ConfirmMessageHandle are redundant because `tips` is already a String. Some composite and page classes have single-use layout or shell locals, plus an import of `Shell` that becomes unused. None of this should change runtime behaviour, because `getInitialSize()` and the shell bounds are evaluated the same way. There is nothing new to unit-test. A manual check that the dialog still centres and lays out the COM row with the same alignment is enough.